When a login gets no answer from the server (a 404) or the request fails, the progress dialog stays on screen forever and the user cannot get back to using the app. Also, if the user leaves the screen before a network reply arrives, the app can crash. The dialog should close on failure, and late replies should be ignored without crashing.

In LoginFragment the login request shows a progress dialog. The handler that processes the reply returns early when msg.arg1 is 404, after only logging, so the dialog is never closed. The onError override of the OkGo callback just calls super. On both paths the dialog stays up and blocks the screen. Closing the dialog in each of those two branches is the smallest fix. I don't want to change the success path, which presumably closes the dialog on its own.

The other problem is that onResponse runs on an OkHttp worker thread and calls getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null and the call throws a NullPointerException on that thread. I'll read the activity into a local variable, return early if it is null, and post to it otherwise. RegisteredFragment has the same pattern and needs the same guard. A test should point the proxy at a closed port and check that the login dialog ends up not showing. It should also destroy the registration activity before the code reply arrives and check that no uncaught exception reaches the default handler.